Log tags are computed through three different spellings across the view models and fragments: an extension call, a call on `this`, and a free function taking an instance. All three just return the `TAG` property. Call sites should use one consistent form, and the redundant helpers should go away.

The extensions file already defines `Any.TAG`. It takes the name and cuts it to 23 characters, the limit older Android releases enforce. Next to it sit two wrappers, `Any.getTAG()` and a free `getTAG(instance)`, each annotated with `@JvmName`. Both simply return `TAG`. Because they exist, callers write `getTAG()`, `this.getTAG()` or `getTAG(this)`, which produce the same string but read inconsistently. In DocumentExpirationDateViewModel the date-parse catch block uses the bare `getTAG()` extension call. The cleanest fix is to delete both wrappers and reference `TAG` directly. Keeping them and merely standardizing on one would leave the duplication in place.

Once the wrappers are gone, every importer breaks. That includes this view model, DateOfBirthViewModel, both capture view models, DocumentBiometricsFragment and PortraitCaptureStepFragment. Each needs its import switched to `TAG` and its calls rewritten. I still need to search for any remaining `getTAG` references, including Java callers of `tagOf`/`tagOfInstance`. Inside lambdas the receiver for `TAG` should still be the enclosing class, which I should confirm. A small test can pin the property's output for a short name and the 23-character truncation.